Message-stack pushes in this activity, and in many related activities and services, build IlMessage with bare numeric codes such as 4000170, 3000040 and 3000032. Nobody reading the code can tell which message is meant, and the codes are easy to mistype or let drift out of sync. Every call should instead name its message through the shared message catalogue, with behaviour and parameters unchanged.

Today FullCreditEvaluationAffiliate pushes three messages built from literal codes. Inside the per-contact loop it pushes 4000170 with the contact's first and last name. Once the loop is done, and only when returnStatus equals ErrorCode.errorCN, it pushes 3000040. When the contact list lookup comes back empty, it pushes 3000032 with CRMContact_ERR. The numbers mean nothing on their own, and a reviewer has to look each one up. I want to switch to the named constants on MsgImpl in mellano.oms.cust.infra. Each numeric code becomes the matching named one, so I'll add that import and use FCEFailureForContactIDCN, CreditEvaluationRejectCN and InternalErrorExceptionCN.

The ordering and the conditions around each push stay exactly as they are. That includes the general rejection message coming after any per-contact ones. I could define local constants in each class, but that would copy the catalogue around, so I'll keep one shared source. The risk is a constant whose value doesn't equal the literal it replaces, so I still need to check each MsgImpl value against the old number. The same sweep covers the other activities and services, for example HandlePromotionalBalanceActivity, ValidatePortInAffiliate and RulesImplementationAffiliate. Tests should assert that the pushed message IDs and parameters are identical before and after, especially the failure path with an empty contact list.